The service details screens bind their header views through an annotation and an injector call with unclear, single-letter names: a `d` annotation with an `a` attribute, plus a call to `a_2.a`. Anyone reading these fragments cannot tell what the binding does or where it comes from, and every screen that binds views this way carries the same problem. I want these fragments to use a clearly named view-injection annotation and injector. Field ids, field types and on-screen behaviour must stay exactly the same. This matters because several fragments depend on this binding, and it needs to be readable and maintainable.

Right now this fragment declares its header widgets as private fields marked with `@d(a = R.id.…)`. These include `titleText`, `nameAndPhoneText`, `evaluationLayout`, `contractLayout`, `cssPhotoView`, `requirementText` and the rest. Once the header and footer views are built and the footer is added to the list, it calls `com.c.a.a_2.a(this, headerView)`. That call fills every annotated field from the header view. The footer views, such as `serviceHistoryContainer`, are still looked up by hand with `findViewById`, so they are outside this mechanism. None of the names involved, `d`, `a` or `a_2`, says what it does. That is the whole problem: the behaviour is fine, but the code cannot be understood or searched.

I will switch to `@ViewInject(id = …)` from `com.lib.viewinjector.view.annotation` and call `ViewInjector.inject(this, headerView)` from `com.viewinject.core`. This keeps the same annotation-driven pattern, so every field keeps its id, type and position. The single inject call stays at the same point in setup, after `addFooterView`, and still receives `headerView` as its root. I could instead replace the annotations with explicit `findViewById` calls, much like the footer code already does. That would mean thirty hand-written lookups in this fragment alone, and the same again in the sibling fragments. It would also change the style of a large amount of code for no behavioural gain. A one-to-one rename of the annotation attribute and injector call is the smallest change that fixes readability.

The key assumption is that `ViewInjector.inject` resolves private annotated fields against the given root in the same way the current `a_2.a` does. The fields are scattered across the class, between methods, so the injector needs to scan the whole class and not depend on where the fields are declared. I also need all the annotated ids, such as `R.id.tv_css_name`, `R.id.ll_css` and `R.id.division`, to live inside the header layout. If one does not, it would come back null. That is the same situation as today as long as the new injector works like the old one, but it is worth confirming. Field types matter too. `divisionView` is a plain `View` here, while the equivalent field in `MyserviceDetailsFragment` is declared as a `TextView`, so the injector must not enforce anything beyond a normal assignment cast.

This cannot be done in one file. `MyserviceDetailsFragment`, `RecruitmentServiceDetailsFragment` and `OpportunityInfoTransferFragment` all import the same `com.c.a.b.a.d` annotation and need the same treatment. There are probably more screens beyond these. I will search the project for remaining imports of `com.c.a`. If none are left, the old dependency can probably be dropped from the build. The new library also has to be declared as a dependency of this module, which still needs a look.

I will keep the old and new styles from sitting side by side in one class. A field left with the old annotation would silently stay null once only the new injector runs. Each file therefore has to be converted completely, with the import of `d` removed, so the compiler flags anything I miss.

For testing, I want a check that opens this fragment and confirms every annotated field is non-null after setup. That includes `titleText`, `evaluationLayout`, `cssPhotoView`, `csPhoneButton` and `checkRecommendLayout`. I also want `setMerchantInfo`, `setServiceInfo` and `setContractInfo` to run against sample beans without a null pointer. The same check should cover the sibling fragments, so that a mismatched id or a missed field shows up straight away rather than as a crash on the device.